When the app opens from a player link (weather://player/…) and a critical update is required, the killswitch screen appears, but the player and earlier screens stay underneath. Pressing back leaves the killswitch. The killswitch should be the only screen, and back should close the app.

In NavHostActivity, the forced-update branch of onViewStateChanged hides the bottom navigation. It then pops back to feature_frontpage_navigation, inclusive, and navigates to killswitchFragment. That only clears the stack when the front page is its root. A player deep link starts the app on a different path, so the popBackStack call probably does not match the stack as it is. Those destinations survive under the killswitch, and back returns to them. Popping to graph.id, inclusive, removes every destination whatever the entry point was. I prefer that to listing each possible start destination, which a new deep link would break again.

The test completes onboarding, waits for remote config to activate, and sets the fake update manager to report an available update. It then launches with the player URI and waits for the killswitch. It checks that the back stack, minus the graph entry, holds only killswitchFragment, and that onBackPressed finishes the activity. The MediaFragment and its test also change, so that navigation to the player waits until the tab is resumed after sign-in.